The WorkspaceCommand class has accumulated small pieces of awkward code that make it harder to read and review. Some support checks spell out a boolean as a ternary that yields false or true instead of stating the condition directly. A couple of execute methods make a throwaway copy of the device parameter just so a deferred runnable can use it. The small debug main method refers to a type by its full package path for no reason. I want these tidied so the class reads cleanly, with no change in behaviour on any OS or in which properties page opens.

Several isCommandSupported methods currently return OSdetection.isLinuxOS() ? false : true, or the same pattern with isMacOS(). That expression is just the negation of the check. Writing !OSdetection.isLinuxOS() for curtainCommand and spotlightCommand, and !OSdetection.isMacOS() for captureWindowCommand, says the same thing more directly. The truth table is identical: each command stays unsupported on exactly one OS and supported everywhere else.

The two execute methods that open PropertiesForm at page 1 and page 2 each copy iDev into a local final ldev, only so the anonymous Runnable handed to SwingUtilities.invokeLater can capture it. From Java 8 onward an anonymous class can capture an effectively final local or parameter, so iDev can be used directly. The alternative would be to mark the parameter final, but that adds noise for no benefit. This depends on two things I have to check. First, iDev must not be reassigned anywhere in either method body. In the parts I have, it is only read, but I should confirm the whole method. Second, the build must compile at source level 8 or higher. If it targets an older level, this part of the cleanup breaks the build and has to be left out. The timing stays the same: the visibility flag is still read on the calling thread, and the form is still created later on the event thread.

In main, zalritia.dm.workspace.WorkspaceCommandId.PEN1 is written out in full and split over two lines. The class already refers to WorkspaceCommandId by its simple name elsewhere, for example as the return type of getWorkspaceCommandID, so the short name resolves to the same type. Shortening it changes nothing apart from readability.

No other file needs to change. A lambda in place of the anonymous Runnable would also be possible, but I keep the existing style and limit this to removing redundancy. For tests, I want three things pinned. Each of the three commands reports isCommandSupported as false only on its excluded OS and true otherwise. The two properties actions still pass the given device and page 1 or page 2 respectively. A clean compile is the main guard for the captured-parameter part.